Two things in the consignor's app misbehave. Switching bottom tabs stacks them, so pressing back after Titip → Collect returns to Titip instead of the dashboard. Low-stock and money-pickup notifications also stay unread after the cause is gone, such as a refilled store or collected piutang. Back from any tab should return to the dashboard, and the next notification refresh should drop warnings that no longer apply.

In NotificationRepository the checks filter first and only then clear. Low-stock rows are filtered to `tercatat in 1 until LOW_STOCK_THRESHOLD` and stores to `piutang > 0L`. Only those survivors get `clearForStoreAndType` before a fresh warning is raised. A store whose stock was refilled, or whose piutang dropped to 0, never reaches the clear, so its old STOK_MENIPIS or JADWAL_AMBIL_UANG entry stays unread. The simplest fix is to clear the type for every stock row and every store before filtering, using `onEach` ahead of the filter. Because these are plain lists, all clears finish before any new warning is written. The per-item clear inside `forEach` can stay as it is. A dedicated "delete stale" query would be another option, but it would repeat the threshold logic in SQL.

The tab stacking probably lives in the bottom-bar navigation call. It likely needs to pop up to the start destination when switching tabs, and I still need to check that code. In DashboardTest I'll cover it by clicking Titip, then Collect, pressing back, and expecting "PER TOKO". For notifications, the test first waits for 5 unread. It then raises every stock under 15 to 20 and zeroes Toko Melati's piutang. After opening Notifikasi and returning, exactly 3 should remain unread, none mentioning "Kenanga: stok" or "Toko Melati".